The private helper in ThirdServiceImpl that asks WeChat whether an access token is still good is named as if it returned true for an invalid token. Its callers, though, treat true as "valid" (the WeChat login path even marks that branch 有效). The name contradicts its use and invites someone to flip the logic by mistake. Rename it so the name matches its meaning, with no change in behaviour.

The helper isAccessTokenIsInvalid builds a /sns/auth request from wechatApiBase, the access token and the openid, then calls it. Both call sites read a true result as "the token works". In the login path, true leads to getUserInfo and false leads to refreshAccessToken with the refresh token. getUserInfo itself only requests /sns/userinfo when the check returns true. So the name says the opposite of what the code relies on, and the doubled "Is" makes it read badly too. I'm keeping the body exactly as it is. The callers already agree with its real meaning, and changing the logic would break both paths.

The cleanest fix is to rename it to isAccessTokenValid and update the two calls. I considered the other route the current name suggests: keep the name and invert the return plus both conditions. That causes more churn and reads worse at the call sites. The method is private, so only this class needs editing; a quick search should confirm nothing else uses the string, such as reflection. Behaviour doesn't change. Any test should still confirm that a valid token goes to the user-info fetch and an invalid one triggers the refresh.